The on-call group fetch service, like several sibling network services, refers to its HTTP and JSON types and calls through short, unclear names such as `a0`, `c0`, `.k(...)`, `.N()` and `e_2().i(...)`. A maintainer cannot tell from the code what a request is, how the reply is checked, or how it is parsed. The code should use the HTTP client's and the JSON library's own public type and method names. The behaviour must stay exactly the same: the same endpoint, the same POST body, the same success check and the same parsing into `OnCallGroups`.

Right now the service builds an `a0` from `RestClient.newRequestBuilderWithApiKey()` by chaining `.k(url)`, `.g(b0.create(MEDIA_TYPE_JSON, body))` and `.b()`. It runs the call with `getOkHttpClient().a(request).execute()` inside a try-with-resources over a `c0`. It tests `response.N()` and reads `response.a().v()`. It then parses with `new e_2().i(responseString, OnCallGroups.class)`. Reading these against the sibling services, the meanings are clear. `k` is url, `g` is post, `b` is build, `a` is newCall, `N` is isSuccessful, `a()` is body, `v()` is string, and `e_2.i` is Gson's fromJson. The names hide all of this, so the file is hard to review or change safely.

I'll switch to the library's real names: `Request`, `RequestBody`, `Response` and `Gson`. Each call maps one to one, so there is no logic to rethink. I'll keep the try-with-resources so the response is still closed on every path, including the early return and a thrown IOException. The empty-body check that leaves the user marked as retrieved stays where it is. The same cleanup has to happen in `GetOnCallGroupService`, `GetOnCallGroupUpdatesService` and `ModifyConversationStatusService`, which use the async enqueue path with `Callback` and `Call`. In those files the old names clashed: `e_2` meant both the call type and the JSON parser, which forced the parser to be fully qualified. With `Call` and `Gson` that clash goes away.

A test should pin down the following. The request is a POST to `getAllOnCallGroupsUrl(username)` with the JSON body. A successful reply parses into `OnCallGroups` and takes the no-error branch when `message.error` is null. An empty successful body produces no error. The response is closed in every case.